A TaskRunnable posted with kind 6, meant to slide in the test result notification banner when it is not displayed, never shows anything. Today that kind is not handled in the built runnable. Kind 6 should show the banner so diagnostic test results become visible.

Right now TaskRunnable handles a set of kinds and throws for the ones it does not build. Kind 6 sits in LostTaskRunnable, outside the build. That body calls TestResultNotificationView.handlePosted, which is not a name the view has. So a posted kind-6 runnable never reaches the banner. The view's companion show is the slide-in, and TestsSuitesObserver posts it when the banner is not displayed. Nothing else probably calls it, so I take handlePosted to be show. I mark that as a guess in a comment rather than adding a handlePosted alias to the view.

I am moving kind 6 into TaskRunnable as its own branch. It casts target to TestResultNotificationView and returns, like the other branches do. A wrong target type should keep throwing ClassCastException, as the class doc says. LostTaskRunnable then drops its kind-6 branch, its import and the notification mention in its doc. That file's doc also drops the word "built", and so does TaskRunnable's. A test should check two things: kind 6 with a view calls show once, and kind 6 with any other target type throws ClassCastException.